The holding report fragment and its sibling components talk to the event bus through calls that are hard to read, such as c_2.b().m(...) and c_2.b().s(...). Nobody can tell from the code what each call does. I want these components to use the EventBus API with readable names and the same behaviour, so maintainers can follow how holding selections and sticky events move between pages.

Today HoldingReportComponent imports e.a.a.c_2 and calls single-letter methods on c_2.b(). The naming is unclear, but the call sites show the intent. The tap handler hands a HoldingDetailWrapper to the page that opens next, so m is probably postSticky. After buildHoldings, s is given HoldingGroup.class, which matches removeStickyEvent by class. In onPause, v pairs with q in onResume, so those are unregister and registerSticky. The other components follow the same pattern: j posts a plain ResolveActivityWithResult, and t removes a sticky event by instance. I map each letter onto the greenrobot EventBus method with the same meaning and get the bus from EventBus.getDefault().

Keeping registerSticky instead of plain register matters. The fragment has to receive a HoldingGroup that was posted before it resumed, and the removal after buildHoldings only works if sticky delivery still happens. I also keep the removal running for null and non-null events alike. Every sibling component needs the same mapping, including BaseNavigationMenu's double unregister and AuthorizedDebitAccountsComponent's registration across the whole fragment lifetime. The other files still need a look for leftover c_2 calls. A test should check that tapping a holding leaves a sticky HoldingDetailWrapper on the bus, and that after the HoldingGroup event is handled no sticky HoldingGroup remains.